AppInitializer throws and checks tracing through classes whose names, r_2 and c_2, make it unclear what they do. Callers cannot tell what exception a failed startup initializer raises. Failures should surface as the startup library's own exception type, and the tracing check should be readable.

Today AppInitializer wraps two kinds of failure in r_2. The first is a ClassNotFoundException while it resolves initializer classes. The second is any Throwable caught while it creates an initializer in initialize. It also decides whether to begin a trace section by calling c_2.o(). r_2 is imported from androidx.fragment.app and c_2 from com.bumptech.glide. Neither name says what it is, and a startup component should not be reaching into fragment or image-loading packages for its exception and tracing check. I will throw androidx.startup.StartupException instead, keeping the cause, and ask androidx.tracing.Trace.isEnabled() whether tracing is on.

The behaviour should stay the same. The Throwable catch still wraps cycle errors coming from nested calls, the trace section is still only begun when tracing is enabled but always ended, and results are still cached in the initialized map. The Initializer import is added for the type the code works with. I still need to check that any callers catching r_2 now catch StartupException. A test should pin down two things: a missing class and a throwing initializer each surface as StartupException with the original cause, and initialize creates each class at most once.